Opening a past identification from the new Snap history screen on Home should show that identification's results again: the title "Identification results", one page per recognised mushroom with the best match first, and each page's probability. Today the history result view model is still written against older names for analytics, collections, object info, navigation arguments and events, so it does not fit the current app. Its "add to collection" action also opens object info instead of letting the user pick a collection. Closing, retaking, buying a subscription and adding to a collection should all work from a history result.

IdentificationInHistoryViewModel loads a recognition history record by id and turns its result ids into pages. It first checks that the record exists and that it has results, then has the short object info repository load those ids. After that it builds one IdentifyObjectUi per id, with the probability taken by index. Several collaborators it touches are addressed by names the rest of the app no longer uses. The tracker lives under app.analytics.objectinfo. The collection use case lives under app.collection and is invoked directly. The object info repository lives under app.repository and offers getCachedShortObjectInfo and downloadShortObjectInfo. DetailsArgs carries trackingId, and the MVI factory is create with three type parameters. The Snap history screen hands the record's trackingId to OpenIdentificationHistoryResult, so args.trackingId is what identifies the record now.

Some of the mismatch is more than naming. On AddToCollectionClicked the model checks for cached object info and then tracks trackObjectInfoOpened and sends OpenObjectInfo. That is the wrong destination for an add button. It should track trackAddClicked and send OpenCollectionSelectForAddItem. The BuySubscriptionResultReceived branch has the same fault: after a successful purchase the user should land on the collection picker they were trying to reach. The purchase check becomes the single isSubscriptionPurchased flag on the result. Back, close and error dismissal send CloseScreen, and retake sends OpenNewCapture with CaptureSource.MAIN, to match the event names the host probably handles now.

For the cache check I pass exact = true. Adding an item should only go ahead when the info for that exact object is cached. If it is missing, the model keeps logging a warning and does nothing. The snap history test reads the cache with false because it only needs a display name. Saving takes the chosen collection's collectionLocalId. It calls the use case with objectId, userImageUri and addedAtTime, and addedAtTime receives args.trackingId. That pairing is unclear to me, and I need to check what the use case expects there. The analytics call becomes trackCollectionAdd with probability. The built-in saved collection stays recognised by its fixed UUID.

The model now uses the shared delegate rather than a custom override, so onAction is a plain function. I expose the delegate's events as an effects flow, the way BelriLiaViewModel exposes trackerEvents, so the screen can collect navigation events. One thing still needs a look. The snackbar after saving goes through stateDelegate.processAction with a HistoryEvent. I should confirm the three-parameter delegate still accepts that, or whether it has to become sendEvent.

Mapping keeps its early exits. A null record gives an error state, an empty result list gives another, and a failed download returns LoadState.Error, whose argument is now named throwable. Each page sets trackingId, sets fromHistory to true and leaves collectionLocalIdToAdd as null. Probabilities come from getOrNull(index), so a record with fewer probabilities than ids still renders those pages without one. The content composable moves to the new TopBar parameters and the header_identification_results string. I expect other files, such as the DI wiring and the screen that collects effects, to need matching edits.

A test should start from app launch, run two real identifications, open Snap history and check that the newer one comes first. Tapping the older one should show "Identification results" with the older best match's name right after the title. More than one distinct percentage across the pages shows that each page is its own mushroom. A unit test on the view model should also confirm that AddToCollectionClicked with cached info emits OpenCollectionSelectForAddItem.